The filter holders that implement the shared documents-filter contract use different method names for the same job. ProductFilterData has onSortFieldChanged and buildExtraParams, while other holders use clearFilter, clearFilters, onFieldChanged, getFilterLabels or getFilterDescriptions. These should all become one consistent set of names, so every list screen and filter dialog can handle any holder the same way.

ProductFilterData implements DocumentsFilter, but its reset hook is named onSortFieldChanged. The body has nothing to do with sorting: whatever string comes in, it calls resetProductKind. Its label builder is named buildExtraParams. That builder returns a LinkedHashMap and puts a ProductKindFilter entry with the localised label only when productKind is not KIND_ALL and the kind is found among the options. The related holders are being moved to closeFilter and getFilterValues, so I am renaming these two overrides to match. That is cleaner than keeping per-class aliases, and the old names were misleading. Behaviour stays the same: closeFilter still resets the kind whatever tag it gets. I am updating the KDoc to speak of closing a filter, and the companion comment on buildProductKindOptions to refer to getFilterValues.

ProductFilterFragment's clear handler calls the reset hook with an empty string, so that call changes to closeFilter(""). Any other callers of the old names probably need the same update; I still need to check for them. A test should check two things. First, closeFilter with any tag, including an empty one, resets productKind to KIND_ALL. Second, getFilterValues returns an empty map for KIND_ALL and one labelled entry for a valid kind.